The profile repository promises callers a non-null response from get, create and update, but the service can come back with an empty body. That makes the type contract untrue and leaves callers with no honest way to handle a missing profile. The return types should admit that the response can be absent. The network implementation should also stop being constructible from outside the module, since wiring is meant to happen internally.

Right now IProfileRepository declares get, create and update as returning Either<Throwable, ProfileGetResponse> and the matching create and update types, all non-null. Network implements each one by passing the service call straight to performRequest. If ProfileService can legitimately yield no body, for example a missing profile for a catId, the non-null signature is a false promise and probably a crash waiting to happen. I want the right side of each Either to be nullable, so the absence flows to callers as a value and not as a failure. I prefer that over mapping null to a Throwable inside performRequest, because "no profile" is not an error, and it keeps performRequest uniform across repositories. I still need to check that performRequest's generics accept a nullable result type.

All three interface signatures and the Network overrides have to change together. Callers of this repository will then need null handling on the right branch, so they still need a look. I'm also making Network's constructor internal so construction goes through the module's own wiring. Any outside instantiation, including tests in another module, would then break and need checking. A test should pin down that a null service result comes back as a Right holding null and not as a Left.